The outbox queue's recovery and ready-entry selection code relies on helpers and types with unclear short names, such as zd8.a for building a key/value pair, nj0.w for sizing lists, and k97 for a filtered sequence. Other storage and migration classes are moving to the Kotlin standard library's pair, collection and sequence utilities. The queue should use those same standard helpers, so that it reads consistently with its neighbours and does not depend on opaque local names. Recovery and send-ordering behaviour must not change.

Recovery reads each stored key with storage.read(key) and pairs the key with the result through zd8.a. If the read throws IOException, the key is removed, a warning is logged and recovery moves on. The surviving items are then mapped to ids, and later orphan ids, using ArrayLists whose capacity comes from nj0.w(list, 10). When the head record fails its readiness check, the selection path filters the rest of entries.values() into a value typed k97 before ordering by SendTimeOrder. The same pair and size-hint helpers now appear in FileEnvelopeStore, BatchStorage, ChunkCache and others under their Kotlin standard library names: TuplesKt.to and CollectionsKt.collectionSizeOrDefault. This queue should match them.

I am swapping the call sites for the standard names and adding the kotlin imports the file needs. I am not rewriting the loops as streams, because that would change the shape of logic that is known to work. The size hint only sets initial capacity, so list contents stay the same. The remaining unclear names (qj5 with its e() accessor, y97.u, uj0.S) need a separate look. In particular, each recovered item is still cast to qj5 before e() is called. I need to confirm that the pair TuplesKt.to returns is compatible with that cast, or the id mapping will fail at runtime. The same goes for y97.u: its result must really be assignable to Sequence.

Tests should cover these cases. Recovery over a mix of readable and unreadable envelopes should drop and remove only the unreadable keys. The recovered and orphan id lists should keep their order. Picking the next ready entry after a blocked head should still order by send time, break ties by key descending, and return null when nothing qualifies.